Many of the Robolectric test classes check the latest toast by calling ShadowToast.getTextOfLatestToast() directly, and each one imports ShadowToast itself. One test class already keeps its own private helper for this. The same check should be written the same short way in every test class, and it should live in one place.

Right now ControlsTest has a private toast() method that wraps ShadowToast.getTextOfLatestToast(). ViewerTest, StartTest, ScreenTest, SettingsTest and ShotTest call the shadow directly, and each carries its own ShadowToast import. All of these classes extend the abstract AppTest, which already holds shared static helpers such as checked() and items(). So the natural home for the wrapper is a protected static toast() in AppTest. I'd rather not copy the private helper into each class, because that only spreads the duplication around.

Once the helper is in the base class, ControlsTest's private copy has to go, because an instance method with the same signature as the inherited static one would not compile. Every other call site becomes toast(), and the now-unused ShadowToast imports come out of each subclass. AppTest needs that import instead. Behaviour doesn't change, so the existing assertions, like unreadablePictureClosesTheViewer's msg_failed check, should keep passing as they are.